When a user logs out, the server they picked is lost and the app falls back to the default. Logout is meant to keep the chosen server and the "should know" acknowledgement while clearing everything else, so users do not have to choose the server again each time.

Fragment3's logout() reads an int under "serverCode" (default 0) and "user_should_know", calls cleatData(), and writes both back. The server the user picked is apparently no longer stored under "serverCode". It is a string under "server": the new tests set "http://10.0.0.5:8080/" there and expect it to survive logout. So the save-and-restore keeps a stale number, and the real address is wiped. I'll read "server" as a String with default "" and put it back after clearing, the same way "user_should_know" is handled. I'm not adding a preserve-list to cleatData(), because the logout paths do not all restore the same keys. MineFragment also keeps the token.

The same copy of this logic sits in SettingActivity, MineFragment and UpdatePwdActivity, so all of them need the same fix. If nothing was stored, writing "" back seems harmless, but it still needs a check. A test should log out through each path and assert that "server" still holds the chosen URL and "user_should_know" is still true.